In the AR view, the signal indicator does not follow the real GPS fix. It depends on the app's navigation mode and is fed a timestamp rather than position accuracy. Location updates should also use the freshly refreshed position. The indicator should show reception and accuracy only once a position has actually been received.

Right now the tick handler copies the map handler's latitude and longitude into the base location. It then passes a different object, the map handler's location state, to NavigationSettings.updateLocation, so the base location it just updated is not what gets used. The branch that decides what the AR activity shows tests NavigationSettings.getMode() == 2 and sends the map handler's time. Mode says nothing about whether a fix exists, and a time value means nothing to a signal indicator.

I'll hand the base location to updateLocation. I'll branch on the map handler's getState() == 2, which means a position was received. That matches how NaviModeTimerTask now decides that GPS is ready. In that state I'll call updateAntenna with true and the handler's accuracy. Every other state gets false and 0L. I still need to confirm that updateAntenna exists on ARActivity and that the type returned by getAccuracy fits its parameter.

A test should pin down three things. With state 2, the antenna gets true and the accuracy. With any other state, it gets false and 0. And updateLocation receives the base location carrying the copied coordinates.